The video bingo screen's draw-speed setting is hard to follow in the code. The field holding it, and its upper limit, have names that suggest a second wager, not how fast numbers are drawn. Anyone reading the pause/resume logic, the less/more buttons or the draw handler has to work that out from a doc comment. The same screen also boxes the bet into a deprecated Long just to get an int, and makes a lookup in onCreate whose result is never used. Please make the code read plainly for maintainers. The game must behave exactly as it does now.

Right now the activity keeps the draw speed in `bet2`, starting at 1, with `maxBet2` at 5. The delay before each draw is `(maxBet2 - bet2) * 1000` milliseconds, so the chosen speed maps to a 4-second gap at 1 and a 1-second gap at 4. `onClickLess` only decrements while `bet2 - 1 > 0`. `onClickMore` only increments while `bet2 + 1 < maxBet2`. `startGame` resets the value to 1, and `updateBetView` writes it into `ms_bingo_cur_speed`. So the value is a speed in every way except its name. The name collides with the real stake `bet`, which `startGame` subtracts from the balance and records as `pendingLoss`.

I'll rename the pair to `speed` and `maxSpeed` and fix the doc comment and the two inline comments in the button handlers. I'm keeping the limit as a field and not folding the numbers into a method like a delay getter. That keeps this a rename with no change in structure. The delay expression stays identical in the three places it appears: the initial post in `startGame`, the resume branch of the pause toggle, and the self-rescheduling in `BingoDrawHandler`. The handler reads the activity's fields directly, so it has to be renamed in the same step or it won't compile. Anything else that touches these package-visible fields probably needs the same look, and I'll search the project for `bet2` before finishing.

Next, `new Long(bet).intValue()` appears in the analytics call in `startGame` and in the three line-win payout branches of the handler. The `Long` constructor is deprecated, and allocating a wrapper just to narrow is noise. A plain `(int) bet` gives the same result, including the same truncation if a stake ever exceeded int range, so this changes nothing in behavior. In the handler, `(int) activity.bet * 2` binds the cast before the multiplication, which matches the old expression. The multipliers 2, 10 and 50 stay as they are. In onCreate, `findViewById(R.id.bingo_card_cur_up)` is called and its result thrown away. A view lookup has no side effect here, so I'll drop the call.

The poker side has the same readability problem, with single-letter parameters and locals. There is also a bare `4` compared against `getVisibility()`, which the doc comment has to explain as `View.INVISIBLE`. Using the constant and names like `front`, `back`, `angle`, `duration`, `startOffset`, `win`, `codes` and `outcome` makes that comment clause unnecessary. The mute branch of the toolbar listener can collapse its temporaries into one `trackEvent` call with `soundOn ? 1 : 0`, keeping the same category, action and label strings. In `FlipEndListener`, the renamed parameter shadows the field, so the assignment needs `this.showFront`.

The edges I'll watch are the bounds on speed, which must stay at 1 through 4 inclusive. I don't want an off-by-one slipping in while the comparisons are retyped. The other edge is the pause path. Pausing removes the queued message and resuming posts exactly one new one, and the handler only reschedules while not paused. That ordering must be left alone so only one draw chain runs.

A test should pin that pressing less at speed 1 leaves it at 1 and pressing more at 4 leaves it at 4. It should check that the scheduled delay is 4000 ms at speed 1 and 1000 ms at speed 4, and that `startGame` resets speed to 1 and shows it in the speed view. For the bingo payout it should check 2, 10 and 50 times the stake for one, two and three or more lines. For poker, one useful check is that a positive payout records `bet * payout` and a zero payout records nothing.